Saving the "already asked" flag for the notification permission uses an anonymous block inside the view model. It should go through the existing named preference-writer instead, matching how the keyboard theme saver writes its data store. Behaviour must not change: the denied event is still posted at most once per data store.

Today, when the denial path runs, the view model sets mutableDenied.value to emitResult. It then calls dataStore.edit with an inline block that sets preferences[permissionKey] to true, and returns true. SaveFlagLambda already does the same write, as a suspend lambda that takes a MutablePreferences receiver. Its invokeSuspend reads the key from its owner, sets it to Boolean.TRUE, and returns Unit. I'll pass SaveFlagLambda(this, null) to edit. The null is probably the completion slot, since edit supplies its own continuation. Because its declared type is a Function2, I cast it to suspend (MutablePreferences) -> Unit, which needs the MutablePreferences import. The keyboard theme saver gets the same treatment with KeyboardPreferenceWriter.

Inside SaveFlagLambda, I switch from reading the permissionKey field directly to calling getPermissionKey(), and from Unit.a to Unit.INSTANCE. The view model's permissionKey getter needs a look to confirm it is reachable from there. The write still happens after the emit, and edit still suspends before return true, so the once-per-store guarantee holds. A test should check three things: the first denial stores true under permissionKey, a second call skips, and the denied event fires exactly once.